The update manifest addresses in AutoUpdater are fixed in the code, so there is no way to point the updater somewhere else without rebuilding. Tests and local setups need to redirect both manifests at launch. The current addresses should remain the defaults when nothing is given.

AutoUpdater holds two constants, MANIFEST_URL for the mod targets and AUTCH_MANIFEST_URL for the auth client. Each is a literal download address ending in a placeholder file id. Every run that reaches the updater fetches exactly those addresses. A test harness that starts the mod in a host, like the new Game and ModStartTest setup, probably cannot aim the updater at a local manifest without editing the source.

The lightest fix is to read each constant from a JVM system property and fall back to the existing literal, which keeps the final static String type. The properties are bravitro.manifestUrl and bravitro.authManifestUrl. I prefer this to a ModConfig entry because the config file is saved and reloaded, and tests like PortalsTest read it back. An override should not end up persisted there. The value is read once when the class initializes, so the property has to be set before AutoUpdater is first touched. The comment above the constants should mention the override. A test should check that setting the property changes the address the updater fetches and that leaving it unset keeps the current default.